The static flag in BookmarkMenuFactory and its sibling factories and injectors is named as if checks run when it is true. In fact a true value switches the null checks off, so readers misread constructor behaviour. The name should say what the value really means.

In BookmarkMenuFactory the flag is set to true in the static block. The constructor throws only when the flag is false and the injector is null. So while the flag is true the check never fires, and the comment says as much. Calling that state "assertionsEnabled" says the opposite of what happens. The fix is to rename the field to assertionsDisabled and update the comment that names it. The value, the condition and what the constructor does all stay the same. I could instead flip the value to false and keep the old name, which would make the checks actually throw. But that changes behaviour, and this task is about making the name honest, not about changing null handling.

The same field appears in many classes. These include DownloadManagerFactory, HistoryDatabaseFactory, BrowserSettingsFactory, ApplicationScopedFactory and the field injectors. SingletonProvider is the odd one: it uses an assert with an OR rather than an if, so it needs its own careful edit. Several comments quote the name, so they have to change too. Any other class that declares this flag still needs a look. Since nothing behaves differently, the compiler is the main guard against a missed reference. A test should confirm that construction with and without null arguments still behaves exactly as it did before the rename.